The application class configures networking and downloads through calls whose class and method names are unclear (`a.d.b.g`, `com.a.a.a_2`, `com.a.b.a_2` and similar), not through the OkGo, OkDownload and Kotlin runtime APIs the project depends on. Nobody can tell what `initNetwork` does without guessing, and the code is tied to names the real libraries may not provide. It should call those libraries by their own names, so it builds against the declared dependencies and can be maintained. Behaviour must not change: logging, timeouts, the version header and the download folder.

Today `initNetwork` builds an `OkHttpClient.Builder` and adds a logging interceptor tagged "Installer". It sets a body-level print level and `Level.INFO` as a second level. It applies a 60000 ms timeout, which the comment says covers read, write and connect. It then creates a header object carrying "VersionCode", initialises the HTTP singleton with the application, the built client and that header, and points the download singleton at a folder from `DeviceUtils`. All of this runs through calls like `a_2.a().a(this).a(client).a(headers)` and `g.a(...)`. The intent is guessable, but nothing confirms which library member each call stands for. The same unclear `e`/`g` helpers appear in the `AppVersion` companion.

The need is to name each call properly. The interceptor with a tag and two levels matches OkGo's `HttpLoggingInterceptor` with `setPrintLevel(Level.BODY)` and `setColorLevel`. The keyed header object is `HttpHeaders`. The init chain is `OkGo.getInstance().init(...).setOkHttpClient(...).addCommonHeaders(...)`. The download singleton is `OkDownload.getInstance()` with `setFolder`. For the Kotlin helpers, a two-argument `g.a` on a local is `Intrinsics.checkNotNullExpressionValue`. A two-argument `g.b` on a parameter is `checkNotNullParameter`, and `e` is `DefaultConstructorMarker`. I have to keep that mapping exact. In `BaseActivity` the one-argument `g.b("mContext")` is the uninitialized-property throw, not a parameter check. The folder getter should be `getDownloadDir`. I still need to confirm that `DeviceUtils.Companion` really exposes that name and that `getDownloadFolder` has no remaining callers.

I could leave the calls alone and add comments or wrapper methods that explain them. That keeps the dependency on names the published artifacts may not have, and it hides the real API behind another layer. Naming the library types directly is smaller and easier to check. I am keeping the class in Java with its existing shape: the companion field, the `AppVersion` constructor that takes a marker, and the casts. Converting the file to Kotlin would turn a rename into a rewrite.

The edge cases are all about keeping behaviour the same:
- The version header must still be "0" when the package lookup fails, as the comment promises. `getVersionCode` keeps its try block and its default of 0.
- The init order matters: OkGo must get the application before the client and the common headers are set.
- The null-check messages "okDownload", "applicationContext" and "context" stay as they are.

Other files change in the same way. `BaseActivity` uses `AppCompatActivity` and cancels requests through `OkGo.cancelTag`. `InstallerViewModel` uses `MutableLiveData`. `NetworkReceiver` uses `Intrinsics`. `GoogleInstallerActivity` reads the version through `AiwuApplication.companion.getVersionCode`.

A test should check these points:
- A request made after start-up carries a VersionCode header equal to the installed versionCode.
- Logging comes out under the "Installer" tag at body level.
- The client's connect timeout is 60 s.
- OkDownload's folder equals what `DeviceUtils` returns for the application context.
- A unit test on `getVersionCode` with a context whose package lookup throws should return 0.